Tapping the notice view on the home screen shows a toast with the notice text. The code has to cast each entry it gets from the app's notice list. The notices should be typed so that no cast is needed and any wrong entry is rejected when compiling, not when a user taps.

In the tap handler, HomeFragment looks up app.getNotices() at noticeView.getIndex() and casts the result to NoticeMessage before calling getNoticeContent(). A comment warns that each entry must be a NoticeMessage for the cast to work. That means getNotices() probably returns an untyped or loosely typed list. Anything else put into it would only fail as a ClassCastException at runtime, at the moment of the tap. Once getNotices() is declared to return a list of NoticeMessage, the cast and the warning can both go. The NoticeMessage import also becomes unused, because this file no longer names the type.

The ordering rule in the comment stays. The list given to noticeView in bindData must still match app.getNotices() index for index, and typing the list does nothing about that. The getter's signature changes elsewhere, and every caller that adds to or reads from the notice list still needs a look so that it compiles against the new type. A test should check that tapping shows the content of the notice at the current index.